The product-detail use case that pairs a product with its goods is still under the placeholder class name GetProductDetailUseCase2 in app.productdetail. Everything that consumes it already calls it getProductGoodsPairUseCase in fields, parameters and provider names, so the type and its call sites disagree. That makes the injection graph harder to read and search. The class should be named for what it does, GetProductGoodsPairUseCase, and every injection site should refer to it by that name. Wiring and behaviour must stay exactly as they are: the same view models and use cases receive the same dependency.

Today ProductViewModelFactory imports app.productdetail.GetProductDetailUseCase2 and uses it in four places: the type of the getProductGoodsPairUseCaseProvider field, the constructor and create parameters, and the newInstance argument that goes to ProductInformationViewModel. The identifiers already say "product goods pair"; only the type name is the generic "DetailUseCase2". The same split shows up in the other factories that use it: ProductGoodsPairUseCaseFactory, ProductGoodsPairContextUseCaseFactory, SearchProductHistoryViewModelFactory and SearchProductFilterViewModelFactory. The fix is to rename the type to match its role.

I could add an alias or a thin subclass under the new name and leave GetProductDetailUseCase2 in place. That would keep two names for one binding and risk a duplicate binding. A straight rename is cleaner. In this factory that means changing the import and the four type references to GetProductGoodsPairUseCase. Field names, parameter names, argument order and the ProductInformationViewModel constructor call all stay the same, so the factory only changes in the type it names.

The rename has to land everywhere at once, or the build breaks. That includes the use case class itself, which probably lives in the app.productdetail package, and the consumers' constructors: ProductInformationViewModel, ProductHistoryViewModel, GetGoodsNoticeUseCase and GetGoodsImageUseCase. The javadoc in ProductGoodsPairUseCaseFactory that links to the GetGoodsNoticeUseCase constructor also needs the new type, or the link goes stale. After that I'll search the whole project for any remaining GetProductDetailUseCase2 references, including tests, modules and other factories. There's no new behaviour to test. A compile of the whole graph plus the existing view-model tests should confirm that each factory still builds its target with the same provider wiring and that no binding for the old name is still needed.